The item factory that builds search-list and grid views is hard to read. Its names are cryptic: a local variable is called siv, and a public method is called createUserGridItem2, a numbered name that says nothing about its role. Its comments mostly restate casts or call order that the code already makes plain. I want clearer names and less comment noise. The built views must not change: the same size ratio on the photo and video sections, and the same layout updates. The code should be easier to maintain without any change in behaviour.

The factory subclass overrides createSinglePhotoItem, createSingleVideoItem, createUserGridItem and getListMode. The photo item casts the base result to SearchListItemSinglePhoto, sets the photo section's size ratio to 0.9f, and calls updateLayout. The video item is built with the fragment mediator's activity context and gets the same ratio and layout call. It is held in a variable named siv. createUserGridItem just delegates to a public createUserGridItem2, which builds a UserGridItem and updates its photo section layout. The comments around these spell out the cast, the order of calls, and which context is used. All of that can be read straight from the code.

I'll rename siv to videoItem and createUserGridItem2 to createUserGridItemImpl, and drop the restating comments. I considered inlining the helper into createUserGridItem. But the override is declared to return UserGridItemBase, and the helper's narrower UserGridItem return type is probably what outside callers depend on. So I keep it as a separate public method and only rename it. Because it is public, every caller of createUserGridItem2 has to move to the new name, and I still need to check the other classes for uses. The same tidy-up goes on nearby: a numbered chat-item factory method gets a descriptive name, casts the types already guarantee come out, and comments that only restate the code go.

A test should confirm that nothing changed. The photo and video items should still come back with a 0.9 size ratio on their sections. createUserGridItem should still return a UserGridItem whose layout has been updated. getListMode should still return GRID or LIST depending on ListStateUtil.isGridMode.